Two things are wrong on the account screens. Opening the account holder page while offline gives no sign that the details could not be loaded, and Edit still opens an editor with nothing in it. Changing the password also leaves the new password readable as plain text in the app's preferences. Offline users should be told there is no connection and have nothing to edit, and a changed password should be kept only in encrypted form, as the login password now is.

The login flow already keeps the password only in encrypted form. The login test checks that the "password" entry in the "pocketFinder" preferences does not contain "secret1", while the stored value still reads back as "secret1". Changing the password probably writes the new value on its own path, so it can leave it readable. In the existing change-password test, after confirming "Your password has been changed." and pressing OK, I will assert that the stored "password" preference does not contain "secret2". The test already closes the activity and starts LoginActivity next, so it still shows that the next start uses the new password. That means the new password is stored encrypted and can still be read back.

For the account holder, I add a test that logs in, calls setOnline(false), and opens R.id.tv_account_opt_account_holder. It expects an alert whose message is cannot_access_internet. It then clicks the edit menu item, idles the main looper, and asserts that the holder fragment is still the one shown. An offline Edit must do nothing rather than open an empty editor. The fix probably belongs in the holder fragment: it checks connectivity before loading, shows that alert, and leaves editing off until details have loaded. I need an assertFalse import for these checks.